The dashboard populator interface has two ways to create a game row view: an oddly named `newItemView_2`, which the adapter uses for TYPE_GAME rows, and an overridden `newItemView` that returns a plain `View`. The duplicate is confusing and error-prone. There should be one factory method under the standard name that returns the typed dashboard item view.

Right now `IDashboardListPopulator` declares `newItemView_2(Context)`, which returns `BaseDashboardItemView<T>`, and it also carries an `@Override` of `newItemView(Context)` that returns a plain `View`. That override probably comes from a parent interface. The adapter's TYPE_GAME branch calls `newItemView_2`. So implementers have to supply two methods, and readers can't tell which one really builds game rows. The name `_2` gives no hint of what makes it different. I'll drop both declarations and declare a single `@Override BaseDashboardItemView<T> newItemView(Context)`. That narrows the return type covariantly, which Java allows for an override. Then I'll point the adapter at `newItemView`.

Every class that implements the populator still has to be checked. Any `newItemView_2` bodies must become `newItemView`, and any `newItemView` that returns a plain `View` must now return a `BaseDashboardItemView<T>`, or the code won't compile. I also need to confirm that the parent declaration really returns `View` or a supertype of it. A test should check that TYPE_GAME rows still come out as `BaseDashboardItemView` instances from the adapter.